Tests that start the game afresh only reset the GameState singleton. RewardedVideoController is also one per process, and Robolectric keeps static fields between tests, so its state from one test leaks into the next. Each test should begin as a genuinely new process would, with both singletons cleared, so that test results do not depend on test order.

Today the test helper forgetGameState uses reflection to null out GameState's static "instance" field. startGame calls it, then builds a Robolectric Activity and runs AppUtils.initGame. Robolectric runs every test in the same JVM, so any static survives from one test to the next. RewardedVideoController is probably a singleton held the same way, in a field named "instance" that the reflection lookup needs to find. Its state therefore carries over between tests unless it is cleared too.

I rather not write a second, near-identical helper. Instead I loop over both classes and clear the same-named field on each, catching ReflectiveOperationException once and rethrowing it as AssertionError. The name forgetGameState no longer fits, so I rename it newProcess and update the call in startGame. Any other callers of the old name still need a look. The class comment should say why: Robolectric keeps statics. A test should check that two tests run in either order see a fresh controller, with no leftover state from an earlier test.